The throttling click listener drops the very first tap whenever the elapsed-realtime clock is still within one interval of its start. This shows up in fresh processes and in Robolectric tests, which currently have to idle the main looper before clicking. The first click should always go through.

ClickListener.onClick compares SystemClock.elapsedRealtime() against lastClickTime. It drops the click when the gap is below the interval. Before any click, lastClickTime is probably still zero, so "now minus zero" is just the clock value. When the clock is near its start, as in Robolectric, that value is below the interval and the first tap is swallowed. LoginEditUserInfoActivityTest works around this by idling the looper two seconds before clicking start_come. RoomLiveAnchorEndActivityTest idles one second before clicking tv_start_live.

The fix is to treat a zero lastClickTime as "never clicked" and let that click through. I prefer this to seeding lastClickTime with a large negative value, because it reads plainly. The edge case is a click at exactly clock zero: it would record zero, and the next click would also pass. That is harmless. I'll update the class comment and drop both test workarounds, along with the now-unused Duration import in the login test. The tests then pin down that an immediate first click starts the activity or sends the request.